Three DMI cases break or are left untested. A mail binding with multiple="false" should send one message for the first record only, and none when the result is empty. Today an empty fetch fails while building the mail. A DMI method that runs its own DSRequest.execute should still produce exactly one message. An upload to a binary field that sets no maxFileSize, with no DSRequest.maxUploadFileSize either, should have no size limit. A DMI method that takes a session argument should still run when there is no session. These cases need fixing and pinning with tests.

The DMI mail path in DSRequest handles a multiple="false" mail definition by building a one-element list from the base data. When that data is a List it calls get(0) on it without checking, so a fetch that matches nothing ends in an exception instead of a quiet "no mail". A second problem also affects mail. A DMI method usually calls the DSRequest's execute again to get the real results, and the mail block runs on that re-run as well as on the outer pass. beenThroughDMI already suppresses the DMI dispatch on the re-run, so I capture it as a rerun flag before the dispatch block and skip mail when it is set. The outer execute then stays the only one that sends. For the empty case I add only a size check in front of get(0), so a List result with no rows gives an empty data list and no message.

In the test I extend the existing GreenMail test, which already has one message from the add case. I run the "mailedFirst" fetch twice. The first run is filtered by qty 2 and should mail about the first record only. The second is filtered by a name that matches nothing, "none". Both must return STATUS_SUCCESS. The mailbox must then hold exactly 2 messages, and the second one's subject must be "First item bolt". That one count pins down three things together: no duplicate from the re-run, only the first record with multiple="false", and nothing for the empty result. The test DataSource probably needs a "mailedFirst" operation binding and a DMI method for it, and I still need to check that they exist.

For uploads, the helper upload() is hard-wired to the "photo" field. I give it the field name as a parameter and use the same name for the "title" value, so one helper covers any binary field. "photo" keeps its behaviour: the 5-byte file reaches the method with _filename, _filesize and _date_created, and the 300-character file is refused with STATUS_VALIDATION_ERROR and the "exceeded maximum allowed file size" text. The new assertion sends the same 300 characters to "scan". That field is meant to have no maxFileSize of its own, and no DSRequest.maxUploadFileSize applies, so the content must come back whole. The file DataSource probably needs a "scan" binary field, and I should look at how the upload code chooses its limit when neither value is set.

In the first fetch test I add a call to a "session" operation with null data and expect the data "session null". I read this as probably a DMI method that takes a session argument and is called without an HTTP request behind it. It should receive null and still run, not fail during argument matching. The method that answers this way has to exist in the test support code, and I will confirm that.

Other fixes in DSRequest, such as the role-list check and the app lookup now throwing, are not covered here. These tests stay limited to DMI mail, uploads and argument passing.